The wheel listener and picker popups name their parameters paramWheelView, paramView and paramTimeRangePickerPopup. These names carry no meaning and make the wheel callbacks harder to read. The parameters should get plain descriptive names, and behaviour must not change.

WheelLinkListener takes a TimeRangePickerPopup in its constructor and stores it in popup. Its callbacks a and b take a WheelView. In b, it reads endHourWheel.d() and then switches on the wheel's getId(). The code is correct. Only the names are noise: every parameter carries a "param" prefix plus its type, which says nothing about its role. I'm renaming them to timeRangePickerPopup and wheelView. The number pickers, the date and date-time pickers, and their onClick handlers get the same treatment, with view and dateInfo. Generic ints and booleans such as paramInt1 and paramBoolean keep their names for now. A new name for those would mean working out what each one is for, and that belongs to a separate pass.

This is a pure rename of parameters. No field names, signatures or call sites change. The public method names a and b stay as they are, because they probably implement a listener interface. Behaviour should stay identical. There is nothing new to test beyond checking that the project compiles and that moving the wheels still updates the ranges as before.